The step-frequency upload job still gets its result through a helper from an unrelated business-common module. The run-recovery code should stop depending on that module. The upload should get its response the same way as the other recovery calls, and callers should still receive only the response's data field.

Right now StepFrequencyUploadJob resolves a StepTrackService through the lazy provider, calls uploadStepFrequencyPoints(input), and turns the result into a response with the imported awaitResponse helper before returning .data. That import is the only reason this file depends on the biz_common fragment collection package. The end-sport settlement code in recovery is being moved off the same helper and onto kotlinx.coroutines flow operators. I want the upload job to match it, so the package has a single way of awaiting a response.

The service call probably already returns a Flow. If so, I can take the first emission with first() and read .data from it as before. I pick first() and not firstOrNull(), which the settlement code uses. With first(), a flow that finishes with no emission throws NoSuchElementException where it would otherwise return null. Data itself may still be null. The ClassCastException behaviour of the cast is unchanged. A test should check that data comes from the first emission, and what happens when the flow is empty.